On the offline map details screen, the download/update button disappears once a map is stored on the device. Users can download a map but can't refresh its data later. The button labelled "update map data" should be visible for downloaded maps too, whenever the map layer is known.

Right now the reloadDataButton text already switches between R.string.download and R.string.update_map_data based on mapSnippet.localOfflineMapId. But the visibility is only true when localOfflineMapId is null and viewModel.mapLayer is non-null. So the "update" label can never be seen, and there's no way to refresh a downloaded map's data from this screen. The click already goes to onReloadClick with the snippet, so the action itself probably handles both cases. That still needs a quick check that it does something sensible for an existing local map.

The fix is to make visibility depend only on viewModel.mapLayer != null, and to update the comment to say that. I'm keeping the mapLayer requirement because reloading probably needs a layer to download from. removeFromDeviceButton stays as it is. A test should pin down the button's visibility for these cases:
- No local id with a layer: visible, labelled download.
- Local id with a layer: visible, labelled update.
- No layer: hidden, whatever the local id.